The Robolectric start-up run can bring SilenceActivity up, but only inline inside that one test. It adds the external storage dir, creates MQTTService and hands out its binder, then sets up the activity. Other Robolectric tests need the same fully started activity. One example is a test that logs in, waits for the MQTT subscription and answers a friend request. Right now each would have to copy that setup. I want one shared, reusable way to start SilenceActivity the way Android would, returning the activity's controller so a test can drive its lifecycle and destroy it cleanly.

Today the start-up test runs the whole launch inline. It calls ShadowEnvironment.addExternalDir("external") because Robolectric has no shared storage. It builds MQTTService with Robolectric.buildService(...).create() and registers its onBind binder via setComponentNameAndServiceForBindService, because Robolectric binds no service by itself. Then it calls buildActivity(SilenceActivity.class).setup().get(). A new activity test needs exactly this preparation plus the controller, so it can later destroy the activity. SilenceActivity now unsubscribes its RxBus subscription in onDestroy, which makes driving that lifecycle worth doing.

I'll pull this into a package-visible static helper on the start-up class that returns an ActivityController<SilenceActivity>. The existing test then calls the helper and takes get(). I could have written a JUnit rule or a base class. But the start-up test and the new test differ in setup, since the new one sets Preferences before launching. A plain static method is the smallest thing both can call. After setup() I also idle the main looper. That way the service connection and any posted work have run before the caller continues, and each test doesn't have to remember to do it. The login wait loop in the existing test stays as it is.

Some edge cases need a look. addExternalDir and the bind-service registration run again on each call. Within a single Robolectric test the application is fresh, so that is probably fine. A second launch in one test would probably register the binder again. A test should pin down that the helper returns a started activity whose mqttService is bound. The new activity test then checks that the subscription completes after loginAck is posted.